The test host has four nearly identical reflection helpers for reading and writing private fields, and two more places that write out the same try/catch by hand. The instance helpers look the field up on the object's runtime class, so they fail whenever the field is declared on a superclass or the object is a subclass of the class that declares it. I want one small way to read or write a declared field, static or instance, that always names the declaring class, so test setup and teardown keep working across library internals.

Today the host has four reflection helpers: getStatic and setStatic, which take a Class, and getField and setField, which take only the owner and call owner.getClass().getDeclaredField(name). getDeclaredField only sees fields declared on that exact class, not on its superclasses. So the instance pair works only when the runtime class is the class that declares the field. For ProcessLifecycleOwner.get() and the lifecycle's mObserverMap in PushAndLifecycleTest, this holds only as long as the library never hands back a subclass. That is a fragile thing to rely on. On top of that, pull and touchCallback repeat the lookup, setAccessible and try/catch inline for SwipeRefreshLayout's mListener and ItemTouchHelper's mCallback.

The cause is that the owner object is used to find where the field lives. The fix is to have the caller always name the declaring class. Once the class is explicit, a static field and an instance field differ only in whether the owner is null, because Field.get(null) and Field.set(null, value) are how static access works anyway. So I'll fold the four helpers into one reader and one writer, each taking the class, an owner that may be null, and the field name. Both will go through a private lookup that calls getDeclaredField and setAccessible. A ReflectiveOperationException becomes an AssertionError, as it does now, so a bad name still fails the test loudly.

Another option is to keep getField and setField and make them walk up getSuperclass() until the field turns up. I'd rather not. It hides which class the test depends on, and if a subclass shadows a field with the same name it quietly picks the closer one. Naming the class at the call site also documents which library's internals each line reaches into.

Some edge cases need checking. The process lifecycle counters are primitives. Field.set unboxes the Integer 0 and the Boolean true for int and boolean fields, so passing boxed values through the Object parameter is fine. The static resets for AppDatabase.INSTANCE, Retrofit3Service.rfs_instance and MainActivity.instance pass null for both owner and value. That is legal for reference fields and matches the old setStatic. The four ProcessLifecycleOwner writes name that class, which is correct only if the counters and flags are declared there and not on a base class; I should confirm that against the library version in use. I also shouldn't cache the Field objects. These calls happen only in test code, and a lookup on each call keeps things simple.

Other code has to change with this. Every caller of the old names has to move, including the finally block in PushAndLifecycleTest. That block reads mObserverMap, and mObserverMap is declared on LifecycleRegistry, so it has to pass LifecycleRegistry.class instead of relying on the runtime class of process. I need to search the test sources for any other use of getStatic, setStatic, getField or setField before deleting them. pull and touchCallback collapse to one-line calls through the new reader. Their casts to SwipeRefreshLayout.OnRefreshListener and ItemTouchHelper.Callback stay the same.

No behaviour is meant to change, so the existing tests are the check. Building AppHost has to still close and clear the old database and reset the lifecycle counters. Pull-to-refresh and swipe tests have to still reach their listeners. PushAndLifecycleTest has to still strip its observers so later tests get a clean process owner. A wrong class or field name should surface as an AssertionError that wraps NoSuchFieldException rather than a silent pass.